The adapter that shows recently opened profiles in the search fragment is named `people_adapter1`. That reads like a stray copy of the people adapter and hides what it actually displays. Rename it so its purpose is clear to anyone reading or maintaining the search screen, with no change in behaviour.

The class has a `search_Adapter` field called `people_adapter1`, right beside the `searchAdapter people_adapter` used for people results. Inside the search handling there is also a local `search_Adapter people_adapter1`. It is built from `search_ite`, set on `search_itemList`, and notified. The nearby comment says this path shows profiles recorded in `SplashActivity.LIST_SearchItems`, so these are recent items, not people search results. The "1" suffix suggests a duplicate of `people_adapter`, which misleads readers. I'm calling both the field and the local `recent_adapter`.

The local still shadows the field. I'm keeping that shadowing as it is, because rewriting it to assign the field would be a behaviour change, and this should stay a pure rename. Any other uses of the old field name in the file need to be checked and updated so it still compiles. No new test is needed. The recent list should look and behave exactly as before.